RotatableBitmap reports its rotated dimensions backwards. With no rotation, getRotatedWidth gives the bitmap's height and getRotatedHeight gives its width, and at 90 or 270 degrees they give the raw width and height. Callers that size or lay out the rotated image get swapped values. Both methods should return the correct dimensions for every rotation.

Both getters test the same condition, rotation / 90 % 2 != 0. Integer division makes 45 count as 0 and 135 as 90, so the condition is true for quarter-turn orientations. When it holds, getRotatedWidth returns bitmap.getWidth() and getRotatedHeight returns bitmap.getHeight(). Otherwise they return the other dimension. That is the wrong way round: a bitmap turned a quarter turn should show its height as its width. The javadoc on getRotatedWidth describes the same inverted behavior, so the bug was probably written to match it.

The fix is to swap the two return values in each method and correct the comment. The condition itself is fine, and so is the rounding toward multiples of 90. Any callers that compensated for the swapped results still need a look. A test should pin down a non-square bitmap at 0, 90, 180 and 270 degrees, plus an in-between value such as 135, and check that width and height come back the right way round in each case.